The main screen loads its category list and its coupon/live data through calls to the shared shop API interface. Those service methods are being renamed elsewhere. The screen needs to keep loading both categories and coupons unchanged once the interface uses the new names.

In getCategoryData, the main fragment calls getCategoryList on ShopApiService and expects a BaseArrayBean of CategeryBean. The coupon request builds a params map with cate_id and uid, calls getCouponNewLive, and expects a BaseObjectBean of CouponNewLiveBean. The service methods are being renamed across the project; the prerogative record screen, for example, moves from getHotBalanceRecords to getHotRechargeRecord. This fragment has to follow, so I point the calls at getAllCategories and getCoupon.

I am keeping a plain rename rather than adding aliases on the interface. Aliases would leave two names for the same endpoint. The scheduler composition, the AutoDispose binding and the consumers stay as they are. I still need to confirm that the renamed methods keep the same return types and parameter shape, and that no other callers still use the old names. A test should check that categories and coupons still arrive and populate the fragment.